The product-fields writer that builds the list of product metafield identifiers to request from Shopify no longer compiles. The article and targeting-rule models now live in different packages, and several accessors on these models and on the stored product group and link records have new names. I want this class to build against the current models and keep collecting exactly the same metafields as before: those from preorder articles, from targeting rules on articles and product-detail models, and from the link records in the stored product group. Otherwise the product query cannot be built.

Right now the writer walks three sources to fill `metafieldsIdentifiers`. It reads each `ArticleModel`'s own metafield when its owner type is exactly "PRODUCT". It reads every `TargetingRule` on articles and on `ProductModel`s whose type is "metafield" and whose metafield owner type matches "PRODUCT" ignoring case. Then it reads the `ProductGroup` from the first stored store info and, for each `LinkRecord` whose type is "METAFIELD" or "PAGEREF_METAFIELD", adds the record's primary and linked metafields. Each hit becomes a namespace/key pair through the `n5_2` constructor, whose short name is unclear but which I am not touching.

The trouble is that the code refers to things that no longer exist under these names. `ArticleModel` and `TargetingRule` are now imported from `preorder` and `targeting` and no longer from under `app`. The metafield returned by the article and by a targeting rule now exposes `getNameSpace`. The rule's type is now read through `getRuleType`. The store info hands back the product group via `getNestedConfig`. The group's link records come from `getProducts`. A `LinkRecord` exposes its two metafields as `getFirst` and `getSecond` and its type as `getText`.

I could add the old accessor names back onto the models as aliases, but that would leave two names for the same data across the project. Other call sites are being moved to the current names too; the translation client now uses `getItems` where it used `getChildren`. So I update the call sites here and leave the models alone. The logic stays the same: the same null and emptiness guards, the same string literals, and the same comparisons, including the case-sensitive "PRODUCT" check on the article's own metafield next to the case-insensitive checks elsewhere.

One detail needs care. The metafields reached through `getFirst` and `getSecond` on a link record still expose `getNamespace` with a lowercase s, while the article and rule metafields use `getNameSpace`. So these are probably different metafield types. I should not rename every namespace call the same way; I need to confirm each against its actual type. I also check that `getNestedConfig` really returns a `ProductGroup` and that `getProducts` yields `LinkRecord` elements. If either returns something else, the typed for-loop will not compile. The existing null check on the group and the null/empty checks on the list carry over unchanged.

Outside this file, anything else that still imports the old `app.preorder` or `app.targeting` packages, or calls the old accessor names, needs the same treatment. Those sites still need a look. I also check that the renamed getters return the same underlying values, especially that `getText` on a link record really is the type string compared against "METAFIELD" and "PAGEREF_METAFIELD", and that `getFirst`/`getSecond` match the old primary and linked metafields in that order.

For a test, I would set up an article with a product-owned metafield and a metafield-type targeting rule, a product model with such a rule, and a stored product group whose link records cover "METAFIELD", "PAGEREF_METAFIELD" and some other type, with one or both metafields set. The collected identifiers should contain the expected namespace/key pairs and nothing from the non-matching type. Cases to cover are a rule with lowercase "product" owner type, which should be included, and an article metafield with lowercase owner type, which should not.